Scripts can't handle a radio group by name in a form. Indexing a radio such as `f.r[0]` hands back a raw element rather than a scriptable one. It also counts every sibling, not just radios of that name, and `length` is always 0. Pages that read or set `f.r[i].checked` or loop over `f.r.length` then break.

Today InputSO.get(int) only answers for inputs whose type is exactly "radio", so a differently cased type gets NOT_FOUND. When it does answer, it returns the BDInput delegate itself, so the script sees a Java object instead of an element wrapper. A property like `checked` probably won't resolve through the usual element scriptable then. Underneath, BDInput.getRadioAt indexes the parent's children directly. Any interleaved text, checkbox or other-named radio shifts the index, and getLength is hard-coded to 0.

The fix has two parts. Here I compare the type with equalsIgnoreCase and wrap the result through ElementSO.wrapElement with parentScope. In BDInput, the group becomes the same-named radios in the form, or in the parent when there is no form. getRadioAt and getLength both read from that list, with a bounds check on the index. A test on a form with two same-named radios should check that length is 2, that `r[0].checked` is true, and that setting `r[1].checked` makes the submission send r=2.